In `UtilsBitmap.drawRotateBitmap`, the anchor parameter is misspelled "anthor" in both the method signature and its Javadoc `@param` tag. Anyone reading the docs, hovering in an IDE or searching for "anchor" hits the typo. The parameter should be spelled "anchor" everywhere in this method. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

Right now `drawRotateBitmap` takes `int anthor`. It treats a zero value as LEFT | TOP, and then tests the bits to shift the position. BOTTOM subtracts the full scaled height from `screenY`. VCENTER without TOP subtracts half of it. RIGHT subtracts the scaled width from `screenX`, and HCENTER subtracts half of it. The name is just a misspelling. It shows up in the Javadoc and in every bit test, so a partial fix would either fail to compile or leave the docs out of step with the code. I'll rename it consistently in the `@param` tag, the signature, the default assignment, and each mask check.

A parameter name isn't part of a Java method's call signature, so callers are unaffected. Reflection-based lookups by parameter name are unlikely here, though other methods in the file may carry the same misspelling and still need a look. The logic itself doesn't change: the same masks, the same shifts, and the same zero-default. That includes the nearby comment noting that the VCENTER branch is skipped once zero becomes LEFT | TOP. An existing drawing test, if there is one, should still pass as-is. The useful thing to pin down is that anchor 0, BOTTOM | RIGHT, and VCENTER | HCENTER still produce the same offsets as before.